In the Retrofit service interface, two endpoint methods use Java parameter names that do not match the query values they send. getCarOwnerSpeakList sends hot_price from a parameter called sort, and getOwnersPriceStyle sends style_id from one called modelId, with a Javadoc that calls out the mismatch. Callers are misled about what to pass. The names and docs should describe the real values, with request behaviour unchanged.

Right now getCarOwnerSpeakList has its first argument named sort, and its Javadoc @param says sort too, yet the annotation is @Query(value = "hot_price", encoded = true). getOwnersPriceStyle names its first argument modelId while annotating it @Query("style_id"). Its doc comment exists only to warn that the Java name is wrong. Anyone reading the signature gets the wrong idea, and a caller could pass a model id where a style id belongs. Retrofit builds the request from the annotation, not the Java name, so the wire format is already correct and only the names are misleading.

I'll rename the arguments to hot_price and styleId, change the @param tag to match, and rewrite the comment to just say the argument is the style id sent as style_id. The annotations, the encoded flag, the other parameters and the paths all stay as they are. Parameter names aren't part of a Java call site, so callers need no edits. A test would only need to confirm that both requests still carry hot_price and style_id with the values passed in.